Two connection faults in the WebSocket wrapper need fixing. If open is called with a malformed address, the connect lock stays held, so the next open blocks forever instead of connecting. And when a connection drops and a reconnect is scheduled, the lost connection's ping keeps running. A reconnect that happens soon after can then be closed on the old connection's ping schedule instead of its own.

In open, I take connectAttemptLock and then build the URI, read the cookie headers, construct the WebSocketClient and set the trust managers. All of that happens before the try whose finally unlocks. So if URI.create throws IllegalArgumentException on a bad URL like one containing a space, or if the client constructor throws, the lock is never released. Every later open on another thread hangs. I could catch around URI.create alone, but moving all the setup into the try covers the client build and the static trust-manager setter too. One finally then releases the lock in every case, and I'll update the comment to say so. A test should call open with a malformed address, expect IllegalArgumentException, then open properly from another thread and see onConnect.

In the close path that schedules a retry, I null out webSocket but leave the ping task running. That ping belongs to the lost connection, and if the reconnect lands within its interval, the stale ping can time out and close the new socket early. Calling cancelTasks right there stops it, and the reconnect starts its own ping. I should check that cancelTasks only touches ping-related tasks and not the scheduled retry itself. The test should reconnect within the ping interval, silence the server, and check that the close follows the new connection's ping timing.